The fees screen shows rows that make no sense for some cards. A fee with no payment date still gets an empty "Paid on" row, and the previous-session balance card offers a "Receipt" while money is still owed on it. Those rows should appear only when they mean something. Once the balance is fully paid, its receipt should open that payment's bill, as it does for other fees.

The fee list tests in FeesTest already check ordering, each card's month and status, and the balance card's amounts and "Pay ₹2,500 now" button. They say nothing about rows that should be absent. I want to pin down two rules. No card renders a "Paid on" label with nothing behind it. The balance card, while partly paid and still owing, shows no "Receipt". I check both through the texts(card) helper, asserting that the label string is missing. That matches what a user sees, and it does not depend on which view id hides or removes the row. The display code probably needs matching fixes so that these rows hide when there is no date or while something is still outstanding. That part still needs a look.

The opposite case is the balance once it is fully paid. PayTest reaches that state after a payment and reopens the fees screen. There the receipt should open that payment's bill, view-bill-frn/9005. Rather than copy the click-and-wait logic, I make billOpenedBy in FeesTest static so PayTest can call FeesTest.billOpenedBy. It uses only its arguments and the shared test helpers, so nothing else about it has to change. Together these tests fix the rule for the balance receipt: hidden while money is owed, and opening the right bill once paid.